The read-module screens, and similar screens in other modules, don't agree on the shared list-adapter API. The item renderer interface is imported from different packages (callback, render, app.listener and others), and the per-row binding method is named render, convert or bindCourseItem. View bindings point at R2 ids. Make these screens build against the one shared renderer and adapter API, and use a single consistent bind method and resource reference.

SelectReadActivity implements ItemRenderer<PairsMyProgressEntity> but imports it from callback.ItemRenderer. It overrides a method called render(ViewHolder, int, PairsMyProgressEntity) and binds its RecyclerView through @BindView(R2.id.fragment_recycler_view_base). The sibling classes show the same drift: some import from render, app.listener or sa, and they name the override convert or bindCourseItem. The target is the listener package, with an onBindItem callback taking holder, position and data. With @Override on the old name, this class probably stops compiling once the interface in listener is the one used. That makes this a coordinated rename across every implementer, not a local fix. I'm not adding adapter methods that forward to both names, because that would keep the split alive.

For this file, I point the import at listener.ItemRenderer and rename render to onBindItem without touching its body, so the setText calls and format strings stay as they are. I switch the binding to R.id.fragment_recycler_view_base and drop the R2 import. Butter Knife in a library module normally wants R2 ids for annotations, so the module's build setup still needs a check that R ids are constant there. The adapter and holder imports stay put. Other implementers in the read and paper modules need the same treatment, and I still need to look at any that aren't covered yet. The real check is that every module compiles. A quick UI check that each row's topic, progress and remaining-count text still appears would confirm the binding still works.